Rotating the phone while the first-start catalogue update screen is up leaves the app stuck. The recreated activity never hides its loading screen and never builds its Home, Menu and cart tabs, so the user sees the update message forever. The wanted outcome: after a recreation, the update still ends and shows home. Recreating after the update shows home again.

In VeldaDex, _firstAppStart and _updateScreenVisible are static, so they describe the process rather than the activity. The update finishing is what builds the tabs and hides the update fragment. After a rotation, the new activity inherits those flags from the old one. It probably skips showing or tracking its own update fragment because the static flag says one is already visible. Then the finish handling acts on state the new instance does not own, and its own DatabaseUpdate_Message view is never removed. I am making both flags instance fields, so that each activity builds its tabs the first time an update finishes.

That choice has knock-on effects. The test support resets those statics, and its waitUntilUpdated reads _firstAppStart statically, so the resets must go and waitUntilUpdated must read the running activity. With the flags per activity, a back press on the loading screen can run while FragmentStack.customBackStack is still null. That needs a guard. In StartTest I want a test that holds the update and starts the app. It should then recreate and assert that the message is still there. After releasing the update, it should assert that the message is gone and Franchise_1_Home_Delivery exists. A second recreation after the update should again show home.